In DeviceInfo, reading the network MAC address can crash with a NullPointerException when the chosen interface (eth1 or wlan0) exists but reports no hardware address. It should fall back to "02:00:00:00:00:02" instead. Separately, the process-reading helper leaves its child process and input stream open, and these should be released.

getNetworkMac looks up eth1, then wlan0. It returns the fixed "02:00:00:00:00:02" only when neither interface exists or the lookup throws. If the interface is found, it loops straight over getHardwareAddress(). That method can return null, for example when the address can't be read. Looping over null then throws a NullPointerException. I'll put a null check right after the call that returns the same fallback string, so the rule stays simple: one constant for every "no address" case. I'll update the Javadoc to list this case too. Whether an empty array should also get the fallback probably needs a look, since it would now yield an empty or trimmed string.

In the method above it, the code reads lines from pp's input and breaks out of the loop when it finds a match. It never closes input or destroys pp, so each call leaks a process handle and a stream. I'll close and destroy them after the loop, inside the try. A try/finally would also cover the case where an IOException is thrown partway, and that is worth weighing. A test should cover an interface whose hardware address is null and assert the result is the fallback string.